The room screen has several loose ends. Tapping the PK bar during an active PK does nothing, even though players expect it to open that PK's score card. The bar itself shows no information about the running PK. System broadcasts such as seat changes, password changes, room-info edits and theme changes get appended to the chat and show up as empty or meaningless rows. The chat's mute indicator does not show the real microphone state when the room info arrives. Members also have no button for sending a red packet into the room. All of these should behave as users expect.

Today RoomInfoActivity wires click handlers for the PK show view and the red packet view, but pkFloatView has none. showPk only calls show() on the float view when roomInfo.hasActivePk(), then schedules a reload after the remaining millis. The float view never gets the pkInfo, so it cannot display the PK it stands for. In the message observer, every message that is not a VoiceBrowRoomContent or MarqueeBrowRoomContent goes straight to chatRoomView.appendMessage. That includes broadcast types the chat adapter has no row for, which is the cause of the blank entries. When room info binds, the chat view gets setRoomInfo and setShowShare but never learns whether the mic is on.

For the PK bar, I'll add a click listener. It reads binding.getRoomInfo() at click time, not a captured value, because the room info reloads. It routes to "roomV2/activity/pkInfo" with the pkInfo extra, and it guards against a null room or a null pkInfo, since the PK may have ended before the reload. In showPk I'll pass roomInfo.pkInfo to the float view before showing it.

For chat filtering, I could hardcode another list of content classes next to the brow check. But the adapter is the thing that knows what it can draw, so I'd rather ask RoomChatAdapter.renders(message) and keep that knowledge in one place. That way a future broadcast type needs no change here. The brow and marquee exclusion stays, because those reach the chat after their seat animation. The stage view still gets every message as before. For the mic, I'll call chatRoomView.setMuteState(RoomService.isMicEnabled(), true) right after setRoomInfo. I need to check what the second argument means in that method.

The red packet entry lives elsewhere. StageView enables the operation panel's red packet button, and RoomView enables the red packet button in its content binding. RoomStageListener gains onRedPacketClick, which routes to the create-red-packet screen with the roomId. Tests should cover three things: tapping the PK bar opens the pkInfo screen with the active PK, a theme or seat broadcast adds no chat row, and the red packet flow can start from the room's button rather than from a directly started activity.